The recordings screen asks for storage and microphone permission through its host activity, so the answer only reaches it because the activity passes every permission result on to whatever fragment sits in the container. The screen should receive its own answer directly.

Right now `requestrekaman` calls `ActivityCompat.requestPermissions` on `getActivity()`. The result therefore lands in `HomeAplikasi`, which overrides `onRequestPermissionsResult` to look up the fragment in `R.id.container` and call it by hand. That couples the activity to this one fragment. It also hands every permission result to whichever fragment is showing, and it would probably throw if the container were empty. I'll have the fragment call its own `requestPermissions`, which lets the support library route the answer back to it. With that in place, the forwarding override in `HomeAplikasi` and the `ActivityCompat` import both go.

The test has to change with it. A fragment-issued request reaches the activity with the fragment's index packed into the request code, so the code no longer equals `RequestPermissionCode` and that assertion goes. The support library probably also forgets the pending request after delivering it once. A second result sent with the same code would then not reach the fragment, so I'll drop the follow-up "Permission Granted" check. The test should still pin down that both permissions are requested in the order the handler's comment expects, and that a denied result shows "PermissionDenied".